The consultation card click handlers push events into the shared PublishSubject through a method called `e`. That is not part of the RxJava 3 subject API, so these calls do not build and tapping a card emits nothing. Each tap on an upcoming or completed card should publish its ConsultationState through the standard emit method so that subscribers receive it.

ConsultClickListener picks a state by index. Cases 0 and 1 build ConsultationState.Upcoming and case 2 builds ConsultationState.Completed, each from the holder's getTicket() read at click time. It then casts `events` to io.reactivex.rxjava3.subjects.PublishSubject and calls `e(...)` on it. RxJava 3 has no `e` on a subject; emission goes through `onNext`. So I replace each call with `onNext` and keep the cast, the index mapping and the click-time ticket lookup as they are.

The same unclear `e` call appears in the other holders (upcoming, canceled, footer, base TicketHolder) and in the remote log adapter. Those need the same rename, or the build still fails. The subject should be made with `PublishSubject.create()`. A test should click each index and check that a subscriber gets Upcoming for 0 and 1 and Completed for 2. It should also check that a rebound holder reports its newest ticket.